The driver-file callback starts the driver-map load through opaque helpers: a scope typed as m4.c_2 and a launch call h4.D_2.w(scope, null, null, …, 3) whose trailing flag is unexplained. Nobody can tell which context or start mode it uses. The launch should go through the standard kotlinx.coroutines scope and launch API instead, with the same behaviour, so the code is readable and matches the rest of the driver screens.

At present DriverFileCallback keeps an m4.c_2 scope. When it is invoked with a File, it checks that the file is non-null under the name "driverFile". It then passes a LoadDriverMapCoroutine to h4.D_2.w with two nulls and the value 3. The meaning of that call is unclear. The call sites that run on IO pass o4.d_2.k with 2, so the 3 probably means "use the defaults for context and start". I am replacing it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). That keeps the load on whatever dispatcher the scope already has; it does not move it to IO. The field and constructor parameter become CoroutineScope.

This only compiles if the code around it moves too. LoadDriverMapCoroutine has to become a SuspendLambda built from a Continuation, so launch accepts it as a block. Whoever builds this callback, probably near activity.scope in DriverScreens, must pass a CoroutineScope. A test should check two things: a null file still fails the "driverFile" check before anything launches, and a valid file leads to driverMapState being filled on the scope's own context.